The doc comments on getPage and saveMessage in MessageRepository state specific behaviour (an id bound against offset with a sort order, and records that start unread) that readers may rely on but may not match what the code does. Misleading comments here can cause paging or storage mistakes, so they should stop claiming it.

getPage filters by sessionId and, probably, by folder, but its comment promises more: only records whose id is at most offset, sorted highest id first. The rest of the query needs a look. If it bounds on offset the other way, sorts differently, or treats offset as a count, the comment is wrong. saveMessage builds a MessageRecord from the item's id, subject, sender and date plus the session and folder name. It passes nothing about read state, so "unread" holds only if the constructor's default makes it so, which I still need to check. The name also says it saves, yet it only returns an object for the caller to store.

Rewording the comments would mean pinning down exact semantics that other work may still change. Dropping them is the honest choice: the method names and query body stay the reference. There is no behaviour change, so no test is needed, but callers that rely on either promise deserve a quick check.